Across the presentation and utility code, the null checks on parameters go through an unclear helper, `g.y.d.k_2.e`, and related calls use equally unclear names. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime calls, with unchanged behaviour.

In `DonationUpdatesAdapter.createHolder`, the first thing that happens is a call to `k_2.e(view, "view")`. Only after that does it build a `DonationUpdateViewHolder`. The helper's name says nothing about what it does, but from how it is used, it is the parameter not-null check. The same pattern shows up in the extension classes, `DialogLauncher`, `ShareMessageFormatter`, `TypefaceLoader` and the presenters. Those files should move to the same standard name at the same time, so one file does not still point at the old class. That includes swapping `f_2.h` for `StringsKt.isBlank` and `g.u.b_2.d` for `ArraysKt.contains`.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "view" label. I am not switching to `Objects.requireNonNull` or removing the check, because the message format and exception type should stay as they are. One thing still needs a look: which exception and message `k_2.e` actually threw. A test should pass a null view to `createHolder` and assert that it fails and names "view". It should also confirm that a real view still gives a holder.